When a resource panel opens in a worksheet whose layout holds both a Bible and a study Bible, the two should be paired. Today nothing happens: the worksheet never responds to panel-opened events for pairing. It should, whenever its view is at least started.

The handler for panel-opened events is a private extension on WorksheetFragment in its own file. Because it is private, the fragment cannot call it, and onViewCreated only collects the event to set the active panel, so the pairing logic never runs. The handler reads the sections through readingFragmentSections as a property. I plan to call getReadingFragmentSections() instead, since the fragment probably exposes it as a function. That still needs a check. I'll keep the body where it is and widen it to internal rather than inlining it into the fragment. This keeps the fragment lean and follows the same widening I am applying to observeActivePanel (now taking Flow<String?>) and ContainerDisjointParentListener.

In onViewCreated I'll launch it in viewLifecycleOwner.lifecycleScope with Lifecycle.State.STARTED and ReadingFragmentFlow.resourcePanelOpened. Because it uses flowWithLifecycle, collection pauses below STARTED, and collectLatest drops an unfinished pairing when a newer event arrives. A layout with fewer than two sections is still skipped. A test should check that opening a panel with a Bible and a study Bible pairs them, and that a single-section layout is left alone.